The guest favourites playlist tab still uses the old playlist utilities and the old playlist adapter. The rest of the my-music pages are moving to one shared place that decides what kind of list a playlist is, builds its detail-page arguments and plays it. This tab should use that same shared logic and the newer adapter, so that tapping a guest's playlist behaves as it does elsewhere. System lists should play at once. Albums and lists collected from the net should open their detail pages. Everything else should open the playlist detail page.

Today `FavGuestPlayListFragment` builds a `PlaylistAdapter` in `onCreate`. Its click handler leans on `PlaylistUtils` for four things. `isDirectPlayList` decides whether a list with no category opens a page or is played. `isOnlineCollected`, together with `item.isOnline()`, picks the branch that opens an album or special detail page. `buildAlbumDetailArgs` and `buildSpecialDetailArgs` fill those pages' bundles. `openPlaylist` plays everything else. The decision tree is fine. What needs to change is where these pieces come from, because the my-music playlist logic now lives in `PlaylistHelper`, and this tab has to follow it.

The mapping is mostly one to one. `isSpecialList` answers "plays at once" by checking `isSystemList()`. `isNetPlaylist` treats a list as coming from the net when `getListKind()` is 2, when `getListType()` is 2, or when `getListUserId()` is set and differs from the current user. `buildAlbumArgs` keeps the same `(Playlist, GuestSpecialListEntity)` shape, so the explicit null cast still picks the right overload. `buildDetailArgs` keeps `(sourceType, fromDiscovery, playlist)`, so the existing `3, false, item` call carries over. `playPlaylist` keeps the `(context, playlist, adapter, pageKey, sourcePath)` order.

One thing to check: `playPlaylist` expects a `PlaylistActionListener` as its adapter argument. That is probably why the field becomes `PlaylistAdapter2`. Its constructor seems to keep the same argument list (this, playlists, 1, null, null, getSourcePath()), but I still need to confirm that it implements `PlaylistActionListener` and is a drop-in for whatever `BaseFavListFragment` and the list setup do with `adapter`. I could keep the old class and add a bridge instead. That would leave two sources of truth for "what kind of list is this", which is what the move away from `PlaylistUtils` is meant to end.

The risky edges are in the predicates. I can't assume `isDirectPlayList` and `isOnlineCollected` meant exactly the new checks. A list with `getListType()` of 2 now counts as net in `isNetPlaylist`. Inside that branch it still goes to `AlbumDetailFragment`, and the tracing flag `isAlbum` is unchanged. A list owned by the guest user, whose user id differs from ours, will count as net and open the special detail page. That is probably right for a guest's favourites. A null playlist can't reach here, since `item` comes from a cast of the clicked row, and both helper predicates return false for null anyway. The trailing path still opens `SpecialDetailFragment` with the same source type, and the new-mark and update-flag handling stays as is. Any other callers of `PlaylistUtils` in the project still need a look, so the old class isn't removed from under them.

Tests should pin down the routing for each kind of list. A system list with no category should reach `playPlaylist` and open no page. A list-type-2 item should open `AlbumDetailFragment` with `albumid`, `mTitle` and the other album keys filled. An online or net list should open `SpecialDetailFragment` with `source_type` 3 and `from_discovery` false. A plain own list should fall through to the special detail page. A case where `getListUserId()` equals the current user shows that own lists are not treated as net.